The SSH connection test creates a temporary host key file for its embedded server every time it runs, and nothing removes it. Repeated test runs pile up stale "hostkey*.ser" files in the temp directory. The test should clean up after itself.

In the setup, the test creates the SshServer on 127.0.0.1 with port 0. It hands SimpleGeneratorHostKeyProvider a path from Files.createTempFile("hostkey", ".ser") and passes it inline, so the test never keeps a reference to that path. The provider writes the generated RSA key into the file. Nothing deletes it, so each run leaves one more file behind.

The simplest fix is to hold the path in a local java.nio.file.Path, mark it with toFile().deleteOnExit(), and then give it to the provider. I could delete it in a teardown method instead, but that would mean turning the path into a field. The JVM-exit hook also covers runs that abort partway through, and the server might still hold or rewrite the file while the test class runs, so deleting at exit is the better fit. The provider may write the key after the hook is registered. That is fine, because deleteOnExit acts on the path, not on the file's current contents. No behavior under test changes, so no new test is needed.